Callers who build request parameters as a map with non-String values, such as numbers or booleans, cannot pass it to syncGet or formatParams. Those methods only accept Map<String, String>, so callers must copy and convert every value first. Both should accept maps with any value type.

Today formatParams takes a Map<String, String>, walks its entry set and puts String.valueOf of each key and value into a RequestParams. The syncGet overload that takes a map has the same restriction. Because Java generics are invariant, a Map<String, Integer> or Map<String, Object> is rejected at compile time. Yet the body already turns every value into a string with String.valueOf, so a String value type is never actually needed. Widening the parameter to Map<String, ?> fixes this. Raw types would also work, but they would throw away type checking.

With a wildcard map, entrySet() returns a set whose element type is a capture, so the iterator has to be declared as Iterator<? extends Map.Entry<String, ?>> and each entry as Map.Entry<String, ?>. The existing behavior stays the same. A null or empty map gives an empty RequestParams, and a null value becomes the text "null". Existing callers that pass Map<String, String> still compile, though other overloads or callers probably need a quick check. A test should check that integer and boolean values come through as their string forms, that null values are kept as "null", and that String maps behave as they did before.